The Odoo 15 inventory list presenter declares types that do not line up with the helpers it calls. Its domain list, onchange specification and context maps, and the ids accepted when quants are reset do not match what the domain builders, the quant loading call and the reset listener probably expect. So the presenter does not build cleanly, and a caller holding a list of an ErpId subtype cannot pass it in. I want these declarations to agree with the shared APIs, the same cleanup other screens are getting, with no change to how reset or apply-all behave.

Right now applyAll builds its search domain as a List<Object>, although every entry comes from the domain helpers, which probably return Object[] terms like in the lot picker and quant info screens. It builds the onchange specification as a Map<String, Object> holding only string values, and the context as a Map<String, Object> that is passed on to applyAllOnChangeResult. onQuantsReset takes a List<ErpId>, so a listener caller with a list of a more specific ErpId type cannot call it without copying or casting.

The fix is to narrow or widen each declaration to what it actually holds and to what its consumer takes. The domain becomes List<Object[]> to match the terms and, probably, the domain parameter of repository.loadQuants. The specification becomes HashMap<String, String>, since it only ever maps field names to empty strings: "inventory_adjustment_name" always, and "show_info" unless isV17 is true. The context becomes Map<Object, Object>, and the applyAllOnChangeResult signature changes with it so the two stay in step. I could add casts at the call sites instead, but that hides the mismatch and breaks again if the shared signatures move. For the reset, List<? extends ErpId> is enough, because the method only copies the ids into a HashSet<ErpId>, and that works with a wildcard source. I still need to check that the listener interface declares the same wildcard, or the override will no longer match.

Behaviour has to stay as it is. Reset still marks quants counted at 0 with the difference set to minus the on-hand quantity. Apply-all still covers only the session location in RFID mode, and only counted lines are applied. A test should pin down both: the reset locally, and apply-all narrowed to the filtered locations outside RFID mode.